The minsheng channel needs a nationwide services card that shows up to three services. It should fill its service list the same way the regional affair card does, including that card's handling of an empty response, so the two cards cannot drift apart.

Today AffairCellView fills its own models field through a private instance method, fillModels(services). When the services list is null or empty, it returns early without clearing, so models keeps whatever the previous bind put there. The new nationwide card needs exactly this behaviour for its own list. Copying the loop into that card would let the two fill rules diverge. Calling it through an AffairCellView instance makes no sense, because the nationwide card is a separate view.

So I make fillModels static and package-visible, and it takes the target list as a parameter. AffairCellView passes its own models field. The nationwide card passes its own list, which it creates with new ArrayList. That list is never null, so clear() is safe to call on it. AffairCellView's call site still checks models for null afterward, so nothing changes there.

Tests should check two things. An empty or null response leaves the passed-in list untouched. A non-empty response replaces the list's contents instead of appending to them.